Re-learning an air-conditioner key from its long-press menu does not work properly. After I choose "study" and the learn finishes, the key's label keeps its old temperature instead of the one currently displayed. The long press should also stop triggering the key's normal click.

Today onLongClick records mCurLongPressKeyResId and opens the key menu through showKeyMenu. The "study" branch then calls sendLearnKeyCmd with the key id and mCurDisplayTemp. It never sets mCurLearnKeyId or mCurLearnKeyResId, though. The learn-completion handling probably relies on those two fields to find the key and relabel it, so a learn started from this menu either updates nothing or updates whatever key was learned last. The fix is to set mCurLearnKeyId to keyId and mCurLearnKeyResId to mCurLongPressKeyResId right before sending the command. That mirrors what the other learn path probably does, and I should still confirm it.

onLongClick also returns false. That leaves the long click unconsumed, so the ordinary click listener can probably fire after the menu opens. Returning true stops that. The test should start from a key already labelled 28℃, long-press bt_temp3, pick item 0, complete the learn on the host, and assert that the label becomes the displayed 26℃.